The practice-screens test opens the practice dialog and taps the read-follow button, but nothing checks that the dialog's read-flow and intensive-listening buttons are visible and show an image. If an icon goes missing or blank, users can't tell what to tap, and the tests still pass. Catch that.

Right now the test waits for the decoded line "please?", idles past the single-click window, clicks iv_practice and takes the latest dialog from ShadowDialog. It only clicks iv_read_flow inside it. That proves the view exists and has a click handler. It says nothing about whether the user can see the view or whether it draws anything. A broken drawable reference, or a button left hidden, would go unnoticed. The category-learning test is getting the same kind of check for its own buttons.

I'll keep the dialog in a local so it is looked up once. Then I'll loop over iv_read_flow and iv_intensive_listening and assert that each ImageView isShown and has a non-null drawable. isShown also covers a hidden parent, which is better than checking visibility alone. After the checks, the read-flow click and the rest of the flow stay the same. This needs imports for ImageView here, and assertTrue if it isn't already imported.